In ChatListFragment, every local that holds a ChatContact is named with the single letter g. This holds in the click handler, the list adapter's row binding, the image-loader callbacks, the teardown loop and the code that reopens a saved chat group. In the longer methods, especially row binding, a reader has to keep checking what g refers to. I want these locals to have a descriptive name that says they are a chat group entry, used consistently across the fragment. Behaviour must stay exactly the same. This is purely a readability cleanup.

Across the fragment, wherever code pulls a ChatContact out of chatGroups or filteredGroups, it stores it in a local called g. These places are the saved-group reopen path that reads chatGroups.get(gIndex), onItemClick, the loop that clears each contact's imageLoader result listener, the loader callbacks that mark imageLoaded and drop imageLoader, onData, and the adapter's row-binding method. The row-binding method is long. It touches iconLabel, colorHex, chatState, groupName, userName, lastDate, unreadCount, messageType and lastMessage. With a one-letter name, a reader cannot easily tell that those fields belong to the current row's contact and not to some other object.

The need is readability, not a defect. The fields the code uses (groupId, groupName, chatState) and the surrounding list names (chatGroups, filteredGroups, gIndex) already speak of chat groups. So I'll call the local chatGroup. That fits the collections it comes from, even though its type is ChatContact. Naming it chatContact would match the type, but it would clash with the group vocabulary everywhere else in the fragment and make the extras like "groupID" read oddly. I'm not renaming the type, the lists or gIndex. That would spread beyond these local scopes, and this cleanup should stay inside the method bodies.

The scopes are all independent. Each g is declared inside its own method, loop body or if block, so renaming one cannot shadow or collide with another. I still need to check each scope for an existing local or field already called chatGroup. If one existed, the new local would shadow it silently instead of failing to compile. Inside the loader callbacks, chatGroups.get(index) stays unchanged, and so does the comment noting that the index refers to chatGroups and never to filteredGroups. In onItemClick and row binding, the choice between filteredGroups and chatGroups based on isFiltering stays the same. Only the variable receiving the result changes.

I have to be thorough inside each scope. Row binding uses the variable in many places: three messageType comparisons, the unreadCount check and text, the parseColor call, and the trim calls. Any g left behind would fail to compile, because the declaration is gone. So the compiler catches misses, which makes the rename low-risk. In onData, the key string "vendor_profile_pic_" plus userId must keep the same prefix, and the insertValue and updateValue calls must still pass modifiedDate with OfflineFileDatabase.ENTRY_TYPE. I'm not touching the intent extra keys "groupID" and "groupName", because the chat activity probably reads them by those exact strings.

The rename stays inside the fragment, and no other file needs to change, because these are method locals and nothing outside can see them. Comments that mention the contact in prose, such as the ones about recycled rows and the GradientDrawable cast, don't mention g by name, so they stay as they are.

For testing, behaviour must be identical, so existing tests of the chat list should pass unchanged. If I add a check, it should pin down three things. Tapping a row while filtering opens the chat with the groupId and groupName of the filtered entry. A contact with chatState -1 hides the vendor name and last date. A last message of type "i", "v" or "a" shows the matching label. Those are the paths where a slip in the rename would be visible, if one got past the compiler.